In the LiveTest suite, screens started during a test are never shut down, so their sockets and timers stay alive after the test ends and can leak into later tests. Each test should close every screen it opened once it finishes.

Today `next` reads the intent from `shadowOf(from).nextStartedActivity`, checks its class name, and calls `Robolectric.buildActivity(cls, intent).setup().visible().get()`. It keeps only the activity and drops the controller. That means no test ever moves these activities through pause, stop and destroy. Whatever they start (the comment points to sockets and timers, probably from the live and danmaku screens) keeps running past the end of the test. It can then interfere with the next test or keep the run from exiting cleanly.

I will keep each controller in a list as `next` builds it, and add an `@After` method that calls `pause().stop().destroy()` on each one. I wrap each teardown in `runCatching`. One screen that is already finished, or that throws during teardown, then cannot stop the others from closing or hide the test's real result. Using the controllers I already have is simpler than tracking activities and calling finish. Finish alone would not drive the lifecycle callbacks the screens probably use for cleanup. The main activity that tests start from is probably built elsewhere and may need the same handling; I still need to check that. A check worth adding is that after teardown the screens are destroyed and their timers no longer fire.